The click handler that sends a GPRS command in the GPS send screen is hard to follow. Its local variables have names like `result`, `result_numb` and `operatok`, which say nothing about what they hold. One is misspelled, and their roles even swap depending on the command. Anyone changing how commands are built has to trace every assignment to learn which value is the timezone, which is the number and which is the text. I want these locals named after what they carry, so the handler reads clearly. What gets sent to the server must stay exactly the same.

The send button's listener declares three locals up front: `result`, `result_numb` initialised to 0, and `operatok` initialised to "minute". For commands with two or more attributes, the handler parses the edit text into `result_numb` unless the second attribute is named "phone". It then picks the matching option id from the spinner into `operatok`. In the phone case it reverses this: the option id is parsed into `result_numb` and the trimmed edit text goes into `operatok`. Further down, the "template" type reuses `operatok` for its single option id. The fallback branch puts the option id, defaulting to "GMT", into `result` and sends it through `sendGprsCommandGMT`.

The problem is naming, not logic. `result` only ever holds a timezone string such as "GMT". `result_numb` is always the integer argument. `operatok` is unclear and is always the string argument, whether that is an option id, phone text or a template id. I plan to rename them to `timezone`, `numberValue` and `textValue`. I am naming them by type and role in the request, not by meaning, on purpose. In the phone branch the integer comes from the option id and the string comes from the user's text. A name like "interval" or "option" would be wrong in one branch or the other. Only "the number we send" and "the text we send" stay true in every path.

I considered going further and splitting the phone and non-phone paths into separate methods with their own locals. That would change the structure of a long listener and widen the review surface. A plain rename keeps the control flow, toasts and early returns exactly as they are, and I want this step to carry no behavioral risk. Any change to what the handler does is separate work.

The main hazard is argument order. The phone branch calls `sendGprsCommand` with the integer before the string. The non-phone two-attribute branch calls an overload with the string before the integer. The template branch passes only the string. Each call site has to keep its positions, with `numberValue` going where `result_numb` went and `textValue` where `operatok` went. If I swap them by mistake, it may still compile against the other overload and silently send wrong data. I also need to keep the defaults the same: 0 for the number, "minute" for the text, and "GMT" for the timezone. The template branch relies on the shared "minute" default when no option title matches, so that declaration has to stay shared and not be moved into a narrower scope. The comments that mention "minute" and "GMT" still describe the code correctly.

All three are locals captured only inside this lambda, so nothing outside the listener should need to change. Still, I'll search the rest of the listener for any stray reference to the old names before building. The Retrofit interface and its parameter names are unaffected.

A test should fix the exact arguments handed to the API for each branch, with the same inputs checked before and after the rename. For a two-attribute non-phone command with a valid number and a matching spinner title, it should check the option id as the string and the parsed integer. It should also check that "minute" is used when no title matches. For the phone variant, it should check the option id parsed as the integer and the trimmed text as the string. For a template command, the selected id or "minute" should come through. For the fallback, the selected id or "GMT" should be sent through `sendGprsCommandGMT`. The empty-field and unparsable-number cases should still show the toast and send nothing.